In MessagePoller's message-handling code, the parsed product content is held in a local variable named `jsonObject2`. The name says nothing about what the object holds, which makes the title/pic/text/mix extraction hard to read and review. The variable should get a descriptive name that says it is the message's parsed content. Behaviour must stay exactly the same.

In MessagePoller, for each message the code reads "Content", passes it through productModel.getContent, and wraps the result in a JSONObject named jsonObject2. That object is then checked for "title". From it come url, the title, pic and text sub-objects with their content and url fields, and the mix array. The numeric suffix suggests there was once an earlier JSON object in the same scope, but that is unclear. Either way, the name gives the reader no hint about what is inside it.

I'm renaming it to contentJson because it is exactly the JSON form of the message's Content field, and that matches the local content string it comes from. Every use sits inside this block, so I change the declaration and all six references together and touch nothing else: the sub-object names titleJsonObject, picJsonObject, textJsonObject and mixjson stay as they are. I still need to check that no other contentJson already exists in this scope, or the code won't compile. This is a pure rename, so no behaviour changes and no new test is needed. Existing parsing tests, if any, should still pass.